The main-screen test assumes the coin balance shown in the top bar is always zero. In the shared test process, earlier tests can leave coins behind, and then this test fails even though the screen is correct. It should check the balance against the actual coin state instead, so results don't depend on test order.

The MainActivityTest check compares the coin TextView with the coin_count string formatted with a literal 0. The pay state lives as long as the process, so any earlier test that grants coins, or a stub pay server that reports some, makes this assertion flaky depending on order. The test's real point is that the top bar shows the balance, not that the balance is zero. So I'll format the expected text with PayCoin.getCoin(), which probably reads the same source the view renders. The alternative is to reset the pay state in setup, the way HomeTabTest now does with a fresh device token and coinFlow set to 0. That is heavier than this test needs.

One edge case: if the balance changes between render and assertion, the comparison could still race. But the test reads both after the activity has settled, so I accept that. Only the PayCoin import is needed. The test should pin down that the displayed text matches the current balance.